In CameraProfile.setEV, subscribing to the auto-exposure update means writing out an anonymous Action1 whose call method does nothing, just to ignore the emitted value. It is noise that hides the one handler that matters, the error logger. The ignored success path should read as intentionally empty, with behaviour unchanged.

Right now setEV calls CameraParamStore.getInstance().setAutoExposure(ev), subscribes on Schedulers.io(), and passes two anonymous Action1 instances to subscribe. The first has an empty call(Object) body. The second prints throwable.getMessage(). The empty one is pure boilerplate. RxJava 1 already ships a no-op action through rx.functions.Actions, so I'll pass Actions.empty() as the onNext argument and add that import. I won't write a local lambda, because I'm not sure the module's language level supports them. A shared no-op field in this class isn't worth it either, since the library already provides one.

The error handler stays exactly as it is, and so does the io scheduler. Actions.empty() returns a generic no-op action, so type inference should still pick the subscribe(Action1, Action1) overload. The Action1 import is still needed for the error handler. There's no observable behaviour change, so compiling is the real check. A test could confirm setEV still completes and that errors still reach the printing handler.